The ride history journey test (J18) only checks that opening ride history from the side menu sends the orders request. It never checks that a finished ride appears. The test should seed a finished ride and confirm that its price and date show the way the list item draws them, in Arabic digits. It should also confirm that tapping the item opens that ride's details. This way a broken history screen actually fails the test.

Today rideHistoryLoadsTheOrders logs in with LOCAL_NUMBER, opens "Menu ride history", checks that the title exists, and then waits with idleUntil until "GET /api/v1/biker/orders" appears among the backend requests. That proves a request goes out but not that anything is rendered. To test the content I need data. The plan is for the fake backend to return a finished ride for this driver, which probably needs an addFinishedRide helper in the fake backend that takes the driver's international number and a price and returns the ride id. The driver then logs in with the matching local form, "07701230018" for "+9647701230018". The backend helper and the rendering labels live in other files and still need checking.

For the assertions, I wait with compose.shown on the formatted price "٩,٨٠٠". Once that shows, the orders request must already have happened, so a plain check of requests() is enough. For the date, I build the expected text from JalaliDate().iranianDate.convertToArabicNumber() rather than hardcoding it. The seeded ride is probably dated now, and the test would otherwise break every day. One edge case is a run near midnight, where the date could change between seeding and rendering. Finally I click "Drop-off $rideId" and expect "Pickup $rideId" to show. Using the ride id in both labels ties the details screen to the same ride.